In XmlParserUtil, the method that loads a class by building its name from a package path, an alias and a category holds the result in a variable called `class1`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly, with no change in behaviour.

The method upper-cases the first letter of the alias and appends the category name. It then calls Class.forName on the package path, a dot and that name. If the class does not exist, it logs through Log.e that the class was not found under the package and returns null. The local holding the result is named `class1`. That reads like a leftover placeholder and hints at a second class that never appears. I'm renaming it to `loadedClass`, which says what it holds. The same kind of cleanup is going through other files, which are replacing `_value`, `str1`, `i1` and similar names.

This is a rename only. The initial null, the catch of ClassNotFoundException, the log text and the return value all stay as they are. The variable is local to the method, so no callers change. Existing tests should already cover both the found and not-found paths and still pass. If they don't, I'd add one that checks a class is returned for a valid alias and null for a missing one.